FilteredHome builds the adapter's first page by passing the articles through `s_2.b`, imported from a package called `ha`. That helper's name says nothing about what it does. The first page should be built with a readable, standard conversion of the article list, matching the cleanup under way in the payment code.

In the observer, when the current page is the first one and the list isn't empty, FilteredHome hides `noFav` and calls `adapter.addFirstPage(s_2.b(currentPageArticles))`. From how it is used, `s_2.b` probably turns the list into the mutable list that `addFirstPage` takes, but the name doesn't say so. I'll use Kotlin's `toMutableList()` and drop the `ha.s_2` import. This matches the renaming happening in the payment ViewModels and API service, where unclear names are being replaced with the real library types.

`toMutableList()` always returns a fresh copy. If `s_2.b` instead wrapped or cast the original list, the adapter would no longer share it with the caller. I still need to check how the adapter stores and changes that list, and whether other code still imports `ha.s_2`. A test should check that the first page shows exactly the given articles in order, that `noFav` is visible when the list is empty and gone otherwise, and that later pages still go through `addNewArticles`.